The news tab strip's indicator does not come out at the intended 5 dp height. Also, the tab-switch event handler assumes every EventMessage carries an int array, so an event with other data could crash the news screen. The indicator should be 5 dp tall, and the handler should ignore events whose payload is not an int array.

During view setup, the fragment passes the 5 dp value, converted through DensityUtil.dp2px, to setScrollBarSize on pagerTabStrip. That is the generic View scrollbar size, not the tab indicator, so the indicator keeps whatever height the strip defaults to. The fix is to hand the same pixel value to the strip's indicator-height setter, which belongs next to setIndicatorColor. I still need to check that the strip class exposes that setter. The rest of the setup stays as it is: the offscreen page limit, the indicator colour and setViewPager.

onChangeTab subscribes to EventMessage<int[]>, but generics are erased at runtime. The event bus probably delivers any EventMessage to this subscriber, and the implicit cast of getData()'s result to int[] then throws a ClassCastException on other payloads. I read the data as an Object, check instanceof int[], return early if it isn't, and cast only after the check. Indexing changeTab[0] still assumes the array is not empty, which I may want to guard as well. A test should post an EventMessage with a non-array payload and confirm nothing throws. It should also post an int array starting with 2 and confirm the research tab is still selected.